APK download URLs are accepted over plain http for any trusted host, even though the comment says downloads should only happen over https. Plain http should be accepted only when our own host or CDN is itself configured with an http base. Otherwise https should be required.

Right now isTrustedApkDownloadUrl accepts any URL that starts with either "https://" or "http://". It then checks that the host part matches the host of CDNPath or of api.getBaseHostname(). So an http URL pointing at a trusted host passes even when that host is normally reached over https. That contradicts the comment and lets the download go over http when it doesn't need to. I still can't just reject all http, because some deployments probably configure the base hostname or CDN path with an http scheme, and their APK links would break.

So I'll require https unless one of the two configured bases itself starts with "http://" and the URL starts with that base followed by a slash. Matching the full prefix, not just the host, keeps the exception narrow. The later host comparison stays as it is. Tests should cover several cases. An http URL on a trusted host configured as https should be rejected. An http URL under an http-configured base should be accepted. https URLs should behave exactly as before. An http URL with a different port, or one that extends the base without the slash, should be rejected.